Project template items in the mention list don't reliably show the template's profile badge. The updater and the view holder refer to the profile stream on the item view model by different names. Both sides should use one stream, so template data reaches the badge.

Right now the view holder subscribes a ProfileBinder to viewModel.profileViewModel, with ProfileErrorSink and the shared onComplete action. It adds that subscription to holder.disposables. ProjectTemplateUpdater pushes its ShortcutViewModel into viewHolder.shortcutSubject instead. So the writer and the reader name different members. Probably this either fails to build or sends the updater's emissions to a subject nobody reads. I will settle on one name for the profile subject on the item view model and point both the updater and this subscription at it. I won't keep two fields and bridge them, because that adds state for no gain.

The templateName subscription stays as it is. I still need to check the view model's field declaration and any other readers of the old names. A test should bind a holder and feed TemplateData like "Web Design Team". The ProfileBinder should then receive initials from "Web" and "Design Team", since the name is split on the first space only. Feeding null should give the default ShortcutViewModel.